The reel layout class is reached through a mix of names for the same few things. Across the games, the row count appears as `rows` or `rowCount`, the reel count as `columns` or `reelCount`, and positions come from `columnX`, `rowY`, `getReelX`, `getRowY`, `getColumnX`, `getCellX` and `getCellY`. Callers cannot easily tell which one is right, and at least one caller appears to pass a row where a column is expected. The layout should offer a single vocabulary for reel count, rows per reel, reel X position and row Y position. Every game should use it, so that positioning code reads the same everywhere and does not drift.

In this game the background tiles and the random highlight both reach into the layout by their own names. `buildSymbolGrid` gets `getLayout().rows`. Each `ImageTile` is placed at `columnX(reelIndex)` and `rowY(row)`. The highlight routine takes its cell total from `columns * rows`. It then splits the drawn position into a column with `position / rows` and a row with `position % rows`, and offsets the skin by `columnX` and `rowY`. The other games do the same job through `getReelX`, `getRowY`, `getColumnX`, `rowCount` and `reelCount`. Each of these names probably resolves to one of just two counts and two coordinate lookups.

I am switching every caller to one set of names. `count` is the number of reels and `step` is the rows per reel. `getAnchor(reel)` gives the horizontal position and `getBoundary(row)` the vertical one. I prefer this to keeping the old names as forwarding aliases, because aliases are exactly what let the variants multiply. Once the old names are gone, any caller I miss fails to compile instead of quietly using a different accessor. The Rumpel screen matters most here: it calls `getCellX(aRow)` and `getCellY(aCol)`, which looks crossed. Under the new names it has to take `getAnchor(aCol)` and `getBoundary(aRow)`.

The highlight logic must not change behaviour. Positions are still numbered column by column, so dividing and taking the remainder by `step` has to match the comment: with 3 rows, position 7 gives column 2, row 1. The do-while still needs at least two cells to end. `cellWidth` and `cellHeight` stay as they are. The remaining games that use the layout still need a look. A test should check that the highlight container's origin equals the tile origin for the same reel and row. It should also check that a position maps to the expected column and row.